The menu item widget still calls the old names on the shared game, text and font objects. It uses a per-frame time field, a text lookup method and a font encoding method that now have different names elsewhere. Menu items should slide, label and show values with the current API so everything builds together again.

MenuItem.draw slides currentValue toward left by a step based on the frame timing field and the screen width, clamping at left. setLabel looks up a localized string by OptionsMenu.languageIndex, and setValue2 turns an integer into font-ready text. All three go through Game members whose names are being unified across the project. Other screens such as HighScores, RaceInfoScreen and CarSelectScreen2 are moving to Game.texts.getString and Game.font.prepare. Timing becomes Game.frameDelta.

I'm only renaming the calls and keeping the arithmetic and clamping exactly as they are, so the slide speed and the stop at left stay the same. I should check that frameDelta carries the same units as the old field, or menu animation speed will change without warning. A test should confirm that currentValue never passes left from either side, that labels resolve per language, and that values render as before.